The adapter class named VideoListAdapter2 sits beside VideoListAdapter and says nothing about its job. Readers cannot tell the two apart. Give it a name that describes what it shows, a list of video files, and update every user so the project still builds and behaves the same.

In HiddenVideosActivity the adapter field is typed as VideoListAdapter2. refreshList builds one from MediaUtils.scanVideos(this), with this as the click listener and view type 0, then sets the "hidden" filter on it. The trailing 2 separates it from VideoListAdapter in name only. A reader has to open the class to learn that it binds SelectableItem rows in modes 0 and 1 and PlaylistEntry otherwise. Also, the holder for mode 0 is called SettingsViewHolder, which has nothing to do with settings. I rename the class to VideoFilesAdapter and that holder to VideoRowViewHolder. I leave the constructor and the filter calls alone, so behaviour does not change.

A rename only works if every reference moves with it. That means HistoryActivity, FavoritesFragment, VideoListFragment, VideoSelectionForAudioActivity, the casts in ItemMenuClickListener and the Kotlin ActionClickListener, and the instanceof check in PlaylistsTest. A grep for the old name should come back empty. The existing test's lookup of a RecyclerView by adapter type is one of those references.